Several issue test classes each carry their own private copies of the same helpers: launching the start screen and opening the first item of an action group, tapping a group in the start screen's list, searching a view tree for a view of some type, and running whatever is posted to the main looper. The copies differ slightly in name and signature, and they drift apart over time. The shared test base class should offer these once, so every issue test drives the app the same way and new tests don't have to copy them again. The tests themselves should behave exactly as they do now.

Right now the Issue8 test class defines a private `openGroup(int groupId)`. It starts main and walks `main.getConfig(activity).actionGroups`. When it finds the group with the matching id, it clears the started-activity queue with `nextStarted()` and calls `ActionHandler.handle` on that group's first item. It then builds and sets up a `BaseActivity` from the next started intent. The class also has a private `idle()` that idles the main looper's shadow. Issue7 has near-identical copies: `openGroupItem(groupId, i)`, a recursive `find`, and `idle`. Issue17 has yet another `openGroup(main, int)`, which taps the list row instead, plus its own `find` over a `ViewGroup`. The duplication is the whole problem.

I'm putting these into `AppTest`, which every issue test already extends, as protected static helpers. The name needs care. Issue17's `openGroup(main, int)` simulates a real tap on `R.id.grouplist` and returns the started intent. Issue8's `openGroup(int)` bypasses the list and calls `ActionHandler` directly. Both can't keep the name `openGroup` in the base class without confusion. So the tap version keeps `openGroup(main, id)`, and the direct-handler version becomes `openFirstItem(groupId)`, returning the `ActivityController<BaseActivity>`. Returning the controller rather than the activity suits Issue8, which keeps the controller. Issue7 only needs `.get()`.

Issue7's `openGroupItem` took an item index, but every call I'm replacing passes 0, so first-item-only is enough. For `find`, I'll take the Issue7 form: it includes the root and accepts any `View`. That is more general than Issue17's children-only `ViewGroup` version. Callers passing `contentLayout` should still get the same first match, though Issue17's call sites probably need a look to confirm root inclusion doesn't change what they hit. `idle()` moves up unchanged, which lets the `Looper` import go from Issue8 and Issue7. The `ActionGroup` import also becomes unused in Issue8, since the group walk now lives in the base.

One edge case survives the move unchanged. If no group matches the id, `openFirstItem` never clears the queue and builds from whatever `nextStarted()` returns, possibly null. That's the current behaviour, and I'm keeping it as is. In Issue8 specifically, the rename touches the four call sites: groups 75 (twice), 76 and 77. Everything after each call stays as it is.

No new test is needed. The proof is that Issue7, Issue8 and Issue17 still pass with identical assertions after switching to the inherited helpers, and that no private helper in those classes shadows the base ones.